On the test-taking screen, answering the last question can corrupt the recorded answers. If the user is not logged in and is sent to log in, then answers the last question again, the final answer gets recorded twice. Going back after answering the last question also leaves a stale answer in the list. The submitted answer sequence must contain exactly one answer per question, however often the user retries or goes back.

Right now `checkResult` appends `bean.id` to `mAnswerList` every time the last question is answered. It then checks `YDLTestUtils.getToken()`, and if there is no token it opens `LoginActivity`. The user stays on the last question, so picking an answer again appends a second final answer. The back path pops the fragment and drops only one trailing entry, on the assumption that the tail holds the answer to the question being left. After a final answer has been appended, though, that single removal takes off the final answer and leaves the earlier question's answer in place. So the list no longer matches the question being shown.

I'll add a boolean that records whether the tail of `mAnswerList` currently holds the final answer. `checkResult` replaces that entry instead of appending again. The back handler first drops the final answer if it is there and clears the flag, then does its usual single removal. I could avoid appending until login succeeds, but the list is probably read when results are submitted, so keeping the final answer in it and just deduplicating is less disruptive. Both removals stay guarded by a size check. A test should answer the last question twice without a token and assert a single final entry, then go back and assert the list is one shorter than before that question.